The water progress dialog gives callers no way to react when the user presses cancel. The bar animation stops and the dialog closes, but the work behind it keeps running. Callers also cannot set the title when they create the dialog, read back the current progress, or reach the dialog's views. All of these should be possible without changing how the dialog looks.

Right now WaterProgressDialog takes only a context. The title is a plain var, and the binding is private. Progress can only be pushed through a setProgress(Int) method, which updates waterProgress and writes the value plus "%" into textProgress. Nothing stores that value, so it can't be read back. The cancel button, wired with setDebouncedClickListener, cancels the animator and dismisses, but it never tells the owner. I'll add the title and an optional cancel callback to the constructor. The callback runs after the animator is cancelled and before dismiss. I'll also make the binding public.

I'll turn progress into a property with a backing field. It defaults to 5, which matches the setProcess(5) call already made during setup, and its setter updates both views. The value stays unclamped, as the comment says. The property's setter is still setProgress on the JVM, so Java callers should keep working. Kotlin callers of setProgress(x) probably need to become assignments, so those still need a look. The title setter gets @JvmName("setTitleText"), the same as MessageConfirmDialog. A test should check that cancel invokes the callback once and still dismisses, that setting progress to 42 shows "42%" and reads back as 42, and that a null callback causes no problem.